Closing certain dialogs sometimes reports the close event twice. It happens when the dialog's close-and-dismiss step itself throws, because the click advice's error handler then runs the close tracking again. We want each tap to close the dialog and send the close event at most once, even when dismissing fails. Separately, the join point for this click advice names the wrong inner class (`$52` instead of `$27`), which misattributes the method signature.

Right now the around-advice for `DialogFactory$27.onClick` wraps everything in one try/catch. Both the `@SingleClick` check and the two paths that call `trackCloseAndDismiss` (the excepted-method case and the normal, not-too-soon case) sit inside that try. The catch prints the throwable, logs it under "AOP", and calls `trackCloseAndDismiss` unconditionally. That is right when the annotation or timing check fails. But when `trackCloseAndDismiss` itself throws, it runs a second time, so the event goes out twice and dismiss is tried again. Also, the static join point built with `factory.makeSJP` uses the signature class `DialogFactory$52`, while the Factory is built for `DialogFactory$27.class`. I'll point it at `$27`.

I don't want to move the close call outside the try, because then a close failure would go unhandled. Catching around each call separately would duplicate code. A local `closeStarted` flag is simpler. I set it just before each of the two `trackCloseAndDismiss` calls inside the try, and the catch only retries when it is still false. So check failures still close the dialog, and close failures are only logged. One edge case: if the throw happens partway through the close, after the event is sent but before dismiss, the dialog may stay open. I accept that. Tests should check that one event is sent when the close throws, and that a check failure still closes and tracks exactly once.